When a player is deleted from the cricket player edit screen, the screen can close before the server replies. The reply handler then dismisses a progress dialog whose window is already gone, which can crash the app. A late reply should no longer cause a crash.

In EditPlayerProfieActivity_Cricket, both onResponse and onError of the network call always call progressDialog.dismiss(). Deleting the whole player can finish the activity, and its window goes with it, before this reply arrives. Dismissing a dialog attached to a destroyed activity's window probably throws, since the window is no longer attached. The fix is to dismiss only when the activity reports !isDestroyed(). I prefer that to wrapping dismiss in a try/catch because it states the actual condition.

The Toast still shows in both callbacks. The rest of onResponse, the contains() check on the reply and the imgpath handling, runs as it does now, and that still needs a look for work that touches a dead activity. The team edit screen has the same pattern and gets the same guard. A test should delete a player, finish the activity before the reply comes, and confirm there is no crash.